The home screen's VPN state handling has naming problems that make it hard to read and maintain. The HomeModel methods use misspelled names: "Statue" where "Status" is meant, "syc" for sync, and "Instens" for instance. The observer classes also declare a type parameter that nothing uses. I want these names corrected and the unused parameter dropped across the home screen code, with no change to behaviour. Misspelled APIs spread to every caller, and they make searching and reviewing the connection flow error-prone.

VpnStateObserver reacts to strongSwan state changes. On DISABLED it cancels the timeout timer, stops the process flag, and hides the loading view. It publishes DISCONNECTED only when App.agreement is 4, then re-enables the button and updates the notification. On CONNECTED, and only outside first run and night-mode switching, it starts the connect timer and publishes CONNECTED for any agreement value. It does this through setButtonStatue, setLoadingViewStatue and onConnectStatue. The class is declared VpnStateObserver<T>, but T appears nowhere. It only implements Observer<State>, so the parameter forces callers to supply a meaningless type argument.

I'm renaming the HomeModel methods to setButtonStatus, setLoadingViewStatus and onConnectStatus, along with syncPeerInfo and setSWServiceInstance. That is cleaner than adding correctly spelled aliases. Aliases would leave two names for the same thing, and this model probably has no outside callers. The rename has to reach every caller together: ConnectStatusObserver, StateChangedRunnable and HomeFragment. Any call site I miss fails to compile, which makes missed spots easy to find. HomeModel itself also needs the new declarations, and I still need to check it for other users.

Removing <T> means the places that construct these observers must stop passing a type argument. I need to find those construction sites. In HomeFragment I'll also drop the cast of homeModel to VpnStateListener, which depends on HomeModel implementing that interface, and confirm that it does. The agreement checks and state branches stay exactly as they are. A test should confirm the observable behaviour is unchanged: DISABLED publishes DISCONNECTED only for agreement 4, and CONNECTED publishes CONNECTED whatever the agreement.